The ActivityMemoBindingImpl constructor takes its views under generic names such as imageView1, imageView2, textView1 and textView2. Because same-typed views are passed by position, it is hard to check that each one reaches the right superclass field. The parameters should be named after the views they carry, so a misordering stands out when reading the code.

Right now the constructor receives two ImageViews, a StkRelativeLayout, a SwipeRecyclerView, a StkTextView and two TextViews, and forwards them unchanged in the same order to super. The existing comment already warns that the two ImageViews and two TextViews go by position. With names like imageView1 and textView2, nobody can tell whether the back button or the empty view comes first. I am renaming the parameters to ivBack, emptyView, container, rvMemo, tvEdit, tvThirdCenterTitle and tvTitle. These probably match the superclass fields, but I still need to confirm that against ActivityMemoBinding.

This is a rename only. Types, argument order and the super call stay the same, and the comment still applies. I am not reordering anything. I am also not switching to a builder or to named setters, because the superclass constructor's shape would have to change for that. The other binding implementations get the same treatment so they stay consistent. Behaviour does not change, so the main check is that it compiles. A useful test would inflate the memo screen and confirm that each view field refers to the view it is named for.